Callers of the log builder want shorter, familiar names: `log()`, `logDebug()`, `logInfo()`, `end(level)`, `error(throwable)`, `detail(text)`, `threadInfo()`, `trackTime()` and `addBreadcrumb()`. These names do not exist today, so that code cannot be written. Each should behave exactly like the existing builder call it mirrors.

Today LogsImpl offers `log(int level)` to emit a line, plus builder setters: `setThrowable`, `setMessage`, `enableThreadInfo` and `measureDuration`. Just above the end of the class, a builder method records `startTime` from `System.currentTimeMillis()` and returns `this`. Callers that want a plain `log()`, a level-specific call or vocabulary like `error`/`exception`/`detail` have nothing to call. I add thin final methods that delegate to those existing ones instead of renaming anything, so current callers keep compiling and behaviour stays in one place. The chaining methods return LogsImpl so they fit the existing fluent style.

The edge cases are the levels. `log()`, `logDebug()` and `logDefault()` all map to `android.util.Log.DEBUG`, and `logInfo()` maps to INFO. `addBreadcrumb()` goes through the same DEBUG path, and its doc says the bug logger keeps the line with the next crash report. Whether the backend actually does that still needs a look. A test should pin down the following:
- each alias emits the same output as its underlying call at the stated level;
- `error`, `exception` and `throwable` attach the same throwable;
- `detail` sets the message;
- `trackTime` starts timing like `measureDuration`.